The mappers that build domain `Fund` and `Balance` objects no longer compile. They still pass the old property names, but the domain model has renamed them: the decimal-part flag on sums, the virtual coin icon URL, and the interaction type. The mappers should match the current model so the module builds again. Mapping behaviour must stay exactly the same.

This file converts generated view models into domain objects. `FundValueTypeVariant.toDomain()` turns `Money` into `Balance.Sum` and `Quantity` into `Balance.Quantity`. `FundKindViewModel.toDomain` and `FundViewModel.toDomain` build a `Fund`, format `virtualCoinIcon` through `UrlUtils.checkAndFormatUrlWithHost`, and pass through the given `FundInteractType`. The domain constructors now use `showFractionalPart` on `Balance.Sum`, and `virtualCoinIconUrl` and `interactType` on `Fund`. The elsewhere code that formats a `Balance` already reads `showFractionalPart`, so these named arguments have to follow. I only rename the arguments, with no adapter or aliases. The generated side still exposes `showDecimalPart` and `virtualCoinIcon`, so those reads stay as they are.

The edge cases must keep working. A null money value still becomes 0.0, a null quantity becomes 0, a null icon stays null, and a group flag from a kind is kept while a `FundViewModel` always gives `isGroup = false`. Other mappers across the module are being renamed in the same sweep. Any call site that still uses the old names probably needs checking too. A test should build each variant and check that the field values and the URL formatting come through unchanged.